The Assets helpers have names that say the opposite of what they do. unloadAtlas and unloadSound actually queue assets for loading, and update actually blocks until loading completes. Someone reading loadAtlases or AudioManager can easily believe resources are being freed. The names should match the behaviour, and callers should read correctly.

Right now unloadAtlas(name) and unloadSound(path) both call assetManager.b(name, type). loadAtlases runs unloadAtlas on the four atlas files and then calls AudioManager.unloadSounds, which runs unloadSound on every path in soundPaths. The manager call here has the same shape as an enqueue, so these methods schedule loads, and the "unload" names are simply wrong. update() calls assetManager.b() with no arguments. Going by how it is used, that most likely finishes all loading in one go instead of stepping it. So I rename the three methods to loadAtlas, loadSound and finishLoading. I also rename AudioManager.unloadSounds to loadSounds so that loadAtlases reads as it behaves.

Behaviour stays the same. This is a rename only, and every caller has to follow. Other call sites of update() or the unload* names still need a search across the project. In dispose, the cast in p.a((f) null) looks unneeded, and I drop it if p.a is not overloaded in a way that makes a bare null ambiguous. The compiler will tell me. Tests only need to confirm that the build still compiles and that assets still load as before.